The click listeners on the minicar invite search screen, and several other screens, build their click-tracking join points through classes and methods with unclear names such as `c_2`, `c_2.b_2`, `org.b.b.e` and single-letter calls like `e()` and `a(...)`. Nobody can tell from reading them what is being built or read, and they do not line up with the AspectJ runtime that the analytics aspect is written against. These listeners should use the standard AspectJ runtime API by its real names. Click behaviour, logging and debouncing should stay exactly the same, and the code should become readable and maintainable.

Right now `MinicarInviteSearchActivity$4` keeps a static join point typed as `c_2.b_2`. `initJoinPoint` creates it with a factory of type `e`, calling an overloaded `a(...)` twice: the inner call builds the method signature for `onClick(View)`, and the outer call wraps that signature as a "method-execution" static part at line 261. On each click, `onClick` calls the static `e.a(joinPoint, this, this, view)` to get a runtime join point. It casts that to `org.b.b.e` and passes it into `aroundClick`, which calls `e()` to read the arguments before deciding whether to go on to `sendInviteSms`. The logic is sound. The trouble is that every type and method name hides its role.

These calls correspond to AspectJ's runtime API. The static part is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, and its two overloads are `makeMethodSig` and `makeSJP`. The per-click builder is `Factory.makeJP`, the cast target is `ProceedingJoinPoint`, and the argument read is `getArgs()`. I plan to swap each one for its named counterpart one-to-one. I will not rewrite the listener as an annotation-driven aspect or add a wrapper layer. A straight mapping keeps the control flow, the signature strings, the "method-execution" kind and the 261 line number unchanged, so nothing the aspect sees at runtime moves. That makes it easy to confirm that the behaviour is the same.

Some details need care. The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` only works if the runtime's join point implementation implements both. I believe AspectJ's does, but I'll check the version on the classpath. The `args.length == 0` branch in `aroundClick` stays, because a zero-argument join point still has to yield a null target. The throwing signature of `sendInviteSms` and the non-throwing signature of `aroundClick` stay as they are. The declared class name string "com.bradeno.android.activity.minicarsteam.MinicarInviteSearchActivity$4" also stays, even though the imports use `com.draleno`, because the logging probably keys on it.

The same rename has to go through every listener built this way: `MinicarInviteSearchActivity$3`, `OrderComplaintProcess$1`, `LessOrderDetailActivityClosure3`, and probably more. If any file still uses the old types, the mix won't type-check against `ViewEventAspect`. I also need to look at `ViewEventAspect.logViewClick` and whatever `aroundClick` calls on the aspect, to make sure they accept the AspectJ `JoinPoint` and `ProceedingJoinPoint` types.

A test should click the "邀请注册" button and confirm four things. First, `logViewClick` receives a join point whose signature names `onClick` with a single `View` argument. Second, the dialog is dismissed. Third, an SMS intent is started for the searched number. Fourth, a quick repeat click on the same view follows the same debounce path as before.